Prices show up inconsistently across the cashier. Depending on the path, 288 can appear as "288.0" or "288.00", a receipt line as "38" or "38.0", and picker entries like "基础美甲 68.0". The cashier price field, printed receipt body lines, and commodity picker entries should always show amounts with exactly two decimal places, so staff and customers see money formatted the same way everywhere.

The tests tolerate the inconsistency today. CashierActivityTest accepts "288." followed by one or more zeros in the price field after the clamp that raises "实收不能超过应收！". It accepts a receipt body line like "洗剪吹 x1  38" with or without decimals. DBServiceTest expects one-decimal strings such as "护甲油 45.0". The likely cause is that amounts go straight from a double or float into a string in these places instead of through a fixed money format. I want a single two-decimal format applied where the price field is set, where receipt body lines are built, and where picker rows are rendered. The exact spots are probably in the cashier activity, the receipt builder and the picker adapter, and I still need to trace them.

I am tightening the assertions to exact ".00" forms so any regression fails. Some values keep their current form. The footer "实收：38" stays integer. A commodity added through the form still shows as "七天护甲精华 66", which suggests that path stores or renders the value differently. I'm leaving both untouched so the change stays limited to the displays the tests now pin down.